The note list's view holder looks up the time, more-button and content views using the R classes of the Huawei ads and Aria libraries, not the app's own resources. Avatars also load through the old URL-loading call. Both should use the app's own ids and the current image-loading call, so the list keeps compiling and binding correctly.

In the NoteAdapter view holder, avatarView, nameView, likeView and auditTipView resolve through the app's R. The time view resolves through com.huawei.ads.R, and the more and content views through com.arialyy.aria.R. That probably works only because of merged library resource ids. Those ids can disappear or change if those libraries are dropped or their resources move. The fix is to resolve time, more and content through the app's own R.id like the other views, not to keep depending on library R classes. The layout still needs a check that it really defines ids named time, more and content.

The avatar branch calls imageLoader.loadUrl(author.avatar). It should call load instead, matching the other adapters and fragments that are moving off loadUrl. The null-author path that uses loadResource with the default avatar stays as it is. Other places that still use foreign R ids or loadUrl may need the same update. A test should check that the holder finds non-null time, more and content views, and that an author's avatar URL loads into avatarView.